In the settings screen, the "sleep schedule" and "watch duration per session" rows are bound to their click handlers by raw numeric resource IDs. Any change to the app's resources can silently break these taps. The bindings should refer to the views by name so both rows keep working.

Right now `turnToSleep` and `showWatchPop` are wired with `@OnClick(2131755322)` and `@OnClick(2131755324)`. The build generates these values, and they can shift whenever resources are added or removed. When they shift, the annotation points at the wrong view or at none. The literals also say nothing about which view is meant. I want to bind both handlers to the `R.id` constants that currently resolve to those numbers. By my reading those are `download_tv_video_download_failed` and `download_tv_video_size`, but I still need to confirm that against the generated R class. I use the fully qualified `com.ibbapp.childrenenglish.R` so it cannot clash with another `R` in scope.

The names don't obviously match a sleep row or a duration row, and it's unclear why. So I need to check that the layout this fragment inflates really contains views with those IDs. If it doesn't, binding would fail at runtime. I could rename the IDs in the layout, but that touches more files. I'll keep this change to the bindings and look at whether other handlers in the file still use literals. A test should tap each row and check two things. The first tap should open `SleepActivity`. The second should show the watch-duration popup. Each tap should record its event.